Pages in the applet host come up empty. When the framework is asked for settings that the local setting cache has not seen yet, it returns nothing useful, so a panel such as the time zone page shows no zone or DST state. Settings missing from the cache should be read from the appliance behind the code base and then remembered.

Right now, when a cache exists, the settings lookup in Framework just returns cache.get(rgsettings). Any entry the cache does not hold comes back null, or as an array whose first element is null. Nothing ever fills the cache from the appliance on this path, so a fresh page has nothing to show. I want to keep the cache as the first stop and, only for the entries it misses, fetch each setting with a "get" through a TransportLayerClient. I hand the result to cache.populateCache and then read the entry back from the cache, so the shape matches what a cache hit returns. The client is created lazily and kept in a field, so one connection is reused across lookups.

Failures must not break the page. Any exception is passed to DEBUG.snoop. If the slot is still empty afterwards, it gets a TAPReturnValue(-1), so callers always see a value. The test should run a socket peer on port 1100 of the code base host, answer "timezone zone" and "timezone dst enable", and check that the panel asks for them and shows them.